ReadIDActivity is harder to read than it needs to be. Its view model is wired up through a manually held Lazy plus a custom getter. The only dialog it shows is the remove-document notice, but the field holding it is called applyDialog, which misleads readers. Behaviour should stay exactly the same.

Right now ReadIDActivity keeps a Lazy<ReadIDViewModel> from viewModels() in one property and exposes it through a second property whose getter reads .value. That is just a hand-written version of Kotlin property delegation. I'll replace the pair with a single `by viewModels()` property. It is still lazy and still activity-scoped, so callers that use viewModel see no change. Nothing else should reach viewModelDelegate, though I'll search the class to be sure.

The dialog field is applyDialog. The only thing it holds is the dialog built in showRemoveDocumentDialog, so I'm renaming it to removeDocumentDialog. The logic stays the same. dismissDialog still dismisses it only when it is showing and then clears the reference. The guard at the top of showRemoveDocumentDialog still returns early while a dialog is visible, so dialogs don't stack.

Since this is a pure rename and refactor, a test only needs to confirm two things: calling showRemoveDocumentDialog twice leaves just one dialog open, and dismissDialog closes it and clears the reference.